The add-address form builds its request with the form's own field names: streetName, buildingName, cityId, instruction, customerId, userId, cityIndex and so on. CreateAddressBody only accepts its own names, so the form can't create the body. The form's body builders need to compile and send the right values in the right fields.

AddAddressDetailViewModel calls CreateAddressBody with named arguments streetName, buildingName, cityId, addressType, instruction, default, latitude, longitude, customerId, userId, cityIndex and addressCategory. The data class only has addressLineOne, addressLineTwo, city, isPrimary, userId, addressId, isCustomType and the rest, so those calls don't resolve. I could rename every argument at both call sites. But the view model speaks the form's vocabulary, and keeping that intact means a companion operator invoke with exactly those parameter names. It maps streetName to addressLineOne, buildingName to addressLineTwo, cityId to city, default to isPrimary, customerId to userId, cityIndex to addressId and addressCategory to isCustomType.

The tricky part is the two "user id" names. The form passes userId = "" and customerId as the signed-in user. So the body's userId must come from customerId, and the form's userId is dropped, along with instruction, which has no field. I'll document that in the invoke's comment. A test should build a body through invoke and check that customerId lands in userId and cityIndex lands in addressId.